The Runnable classes that dispatch QueryInterceptorDatabase work keep their state in single-letter fields named n, t, u and v. Readers have to trace the constructors to learn what each one holds. The fields should carry descriptive names, and behaviour must not change.

Today c_2 stores the dispatch selector in n and the database in t. Its run method copies both into locals named kind and queryInterceptorDatabase, then switches on kind. Case 0 calls QueryInterceptorDatabase.p, and the class comment says any other value runs b. The locals exist only to give the opaque fields readable names. If I rename the fields themselves to kind and queryInterceptorDatabase, the copies become redundant. The switch then reads the fields directly, and its body keeps the same identifiers. Because the fields are final and run does no reassignment, reading the fields instead of locals cannot change behaviour.

Sibling classes f_2 and d have the same pattern and get the same treatment. Those names also cover name, supportSQLiteQuery and queryInterceptorProgram. The fields are public, so I still need to check the project for any direct reads of n, t, u or v and update them. A test could construct each class with kind 0 and with another value, such as a negative one, and confirm the same database method runs as before.